Message classes build their "does not extends" error text through two separate string helpers. Some call `util.Strings.concat`, others call `app.util.StringUtil.concatThreeStrings`. We want every message class, this one included, to use the one shared app utility for that error text. That leaves a single helper to maintain.

In NotificationCenterUpdateMessage, the type check builds its RuntimeException message by calling `Strings.concat` from `util.Strings`. It joins the class name, the literal " does not extends " and the expected class. Neighbouring messages such as RateRequest and Conflict do the same. The Message2 classes like Fee and Image use `StringUtil.concatThreeStrings` instead. I am pointing all of them at `app.util.UtilsKt`, which offers both `concat` and `concatThreeStrings`, so only the call site's owner changes. The arguments and the message text stay as they are.

The change here is the import swap plus the one call. I keep the existing `concat` name rather than renaming it to `concatThreeStrings`, so the edit stays minimal. I still need to confirm that `UtilsKt.concat` takes three strings and joins them in order with no separator. If that holds, the exception text is unchanged. Any remaining users of `util.Strings` need a search before that class can go. A test should check that parsing with a mismatched class throws with exactly the same message as before.